When showing the collapsible banner's native part (format banner_collapse_c2) fails, the fallback that tries a MAX backup native ad depends on ActivityTracker acting as the collapse controller. It gets the config, the ad unit, the MAX loader and the coroutine scope from it through unchecked casts. The fallback should instead use the backup ad configuration for this format, take its ad unit from that entry, and load through the native-part controller's own MAX loader and scope. Reporting should not change: every path ends in exactly one show failure or a hand-off to the backup load listener.

Today `BackupAdShowTask.run()` gets its config from `ActivityTracker.loadCollapseDto()`. It resolves an ad unit by casting `ActivityTracker` to `AdController<Any>` and calling `loadSingleAd`, and casts `ActivityTracker.maxController` to `AdapterCore<Any>`. It then loads with named arguments: `adScope`, `adNetworkName`, the ad unit, `scriptName` and the listener. All of that is typed as `Any` and held together by `@Suppress("UNCHECKED_CAST")`. The collapse logic now lives in dedicated controllers, so the task should go through the native-part controller that its callers already use. The banner side's `LoadAndShowBackupCoroutine` is being moved to its own controller in the same way.

The config now comes from that controller's `fetchCustomConfig()`. It reads the backup ad config's adapter for `BANNER_COLLAPSE_C2` from `AdConfigRepository`. The ad unit is simply `adData?.firstOrNull()` on that adapter, so the separate controller lookup goes away. The MAX loader is the controller's lazily built `maxController`. It is null when MAX is disabled and is typed as a `MaxAdapter`. That loader's `loadAd` takes the scope, the whole adapter config and the listener, so `scriptName` and `adNetworkName` reach it only through `BackupAdLoadListener`. The resolved ad unit is then used only as the null guard.

`enable` on the new DTO is nullable, so the disabled check has to compare explicitly. The banner path uses `enable != true`, which treats null as disabled. My native check rejects only an explicit false. That difference deserves a look. The other early exits stay as they are. No ad unit is still logged as a load timeout and reports the original error. A non-MAX network, or MAX turned off, falls into the no-controller failure branch.

A test should cover each outcome. A missing config and `enable` false must report `onAdShowFail` once with network "unknown". Empty `adData` must report the original error. A non-MAX network, and MAX disabled, must both fail without calling `loadAd`. A MAX config must call `loadAd` with the controller's scope, the config and a `BackupAdLoadListener`, and the task must report nothing further. Another test should pin down what `enable` null does.